Tapping the "remogupass" option in the pass dialog sends a second purchase request to the view model and leaves the dialog open. After the tap, the dialog should close, and the event logging and launched work should stay as they are.

In this case of the BiConsumer handler, the code builds a properties map with subscription_id set to "remogupass". It records the event only when AppGlobals.analyticsEnabled is true and eventTracker is non-null. It then calls Launcher.launch with a SuspendBlock(20, viewModel, null) in the scope from u0_2.f(viewModel), and finally calls viewModel.onPurchaseRequested(). The launched block probably already covers the work this tap is meant to start. The extra onPurchaseRequested call then repeats that request, and nothing closes the pass dialog. I will replace that final call with viewModel.dismissDialog() and update the comment to match. Just dropping the call would leave the dialog on screen.

I keep the order: launch first, then dismiss. The launch returns without waiting, and its scope probably belongs to the view model. Closing the dialog should therefore not cancel the work, but I still need to confirm what u0_2.f returns. I also need to check that dismissDialog exists on this view model and that nothing relied on onPurchaseRequested being called from here. A test should check that dismissDialog runs exactly once after the launch, whether analytics is on or off and whether the tracker is set or null. It should also check that onPurchaseRequested is no longer called from this path.